On the login screen, and likewise on the delete-account screen, a new verification code can be requested again while the resend countdown is still running. Editing the phone number turns the send-code button back on, and pressing Done, Go, Next or Search on the keyboard in the phone field requests a code no matter what state the button is in. Requests should be impossible until the countdown ends, which keeps users from triggering duplicate SMS sends.

Right now the phone field's onTextChanged sets buttonSendCode enabled whenever the text is non-empty. Any edit during the countdown therefore re-enables the button, even though the countdown probably disabled it after the first send. On top of that, the editor action listener calls sendVerifyCode() directly for GO, DONE, NEXT and SEARCH. That path skips the button's state completely. So there are two separate ways around the countdown. I'll make the enable condition also require timer == null. I'll also make the keyboard path call sendVerifyCode() only when buttonSendCode.isEnabled. Gating on the button reuses one rule in one place, which I prefer to repeating the timer check in the listener. Focus still moves to editTextCode, and true is still returned for every action.

The key edge case is what happens when the countdown ends. I still need to confirm that the timer is set back to null on finish and that the button is re-enabled then. If the field is edited after that, it should enable again. The login button logic stays unchanged. DeleteUserActivity has the same pattern with sendCodeButton and needs the identical fix. A test should type into the phone field during a countdown and check that the button stays disabled. It should also fire IME_ACTION_DONE and check that no second request goes out, and that sending works again after the countdown finishes.